When an IMLookup action hits an invalid column while scanning the CSV, the lookup still ends up reported as a successful "not found". The status flips back to "true" and a misleading not-found audit follows the invalid-column one. Column errors should leave the status "false" and log only the invalid-column audit.

Right now the loop over csvParser stops at the first match or the first exception. The catch block sets status to "false" and adds an invalid-header or invalid-column audit. After the reader is closed, the `!matchFound` branch still runs, because a column error never sets matchFound. That branch sets status to "true", sets statusInternal to "false", and adds the could_not_find_field_in_file audit. So the error result gets overwritten, and the user sees two contradictory audits.

I'll track a separate columnError flag, set it in the catch, and only take the not-found path when there was neither a match nor a column error. Reusing matchFound would be wrong, because code downstream probably reads it as "a match exists." The existing comment about the reader not being closed on an exception still applies, and this change leaves it alone. A test should cover three cases. An invalid column should leave status "false" with exactly one audit. A real miss should still give status "true" and statusInternal "false". A match should behave as before.